The login code in AccountLoginTask uses throwaway local names like `dd` and `ojo` for the server reply and the parsed login record. The reader cannot tell what each holds. The variables should have descriptive names, with behaviour left exactly as it is, so the login flow is easier to follow and maintain.

In AccountLoginTask, the observer passed to `connection.writeToServer` turns the reply into a string named `dd` and parses it into `jobj`. On success it reads the "data" field as a JSONArray and parses the first element into `ojo`. The token comes from `ojo` and goes into the "Constants" SharedPreferences with the account, and then GameActivity starts. The names say nothing about the contents. I'm renaming `dd` to `resultJson`, which matches the name GooglePayManager already uses for server replies. I'm renaming `ojo` to `loginData`, the same rename LoginRequestTask gets, so the two login paths read alike.

This is only a local rename, with no logic change. The one scoping trap is the inner `String data = jobj.getString("data")`. It shadows the outer `final Object data` parameter and can keep its name, since the "data" lookup uses a string literal, not the variable name. `resultJson` and `loginData` clash with nothing in these scopes. No test change is needed beyond confirming that a successful login still stores the account and token and opens GameActivity.